In the listen list screen, the rows that are still downloading lose their "downloading" state whenever the screen comes back to the foreground. The same happens when the user opens any section that is already downloaded. Sections that are still in progress should stay marked across resumes and navigation, so users see accurate download status.

Right now initData runs on every onResume. It rebuilds the TwoPageAdapter and also does pList = new ArrayList, so the positions of rows still downloading are thrown away each time the screen returns. The item click handler then calls pList.clear() before jumping to a downloaded section. That wipes every in-progress marker just because one finished section was opened. The adapter can be rebuilt safely, but pList holds state that outlives a single resume.

I'll create pList only when it is null and then hand it to the new adapter through tpAdapter.changeState(pList), so the fresh adapter draws the in-progress rows straight away. I'll also drop the clear in the click handler, even though its comment says nothing is marked as downloading once a downloaded section is opened. The check that skips jumping for rows still in pList stays as it is. Probably the download-finished callback is what removes entries, and that needs a look. A test should show that a row in progress is still marked after pause and resume, and still marked after opening a different, already downloaded section.